The local music scan fills the list the on-screen adapter displays from a background thread, while the UI thread redraws that same list. That can corrupt or crash the list view mid-scan. Scanning should build its results elsewhere, with the visible list changed only on the UI thread.

Today the scan task's subscribe checks whether external storage is "mounted". If it is, it clears the fragment's music list from the background subscriber, runs scanFiles over the storage root, and logs the size. It then emits true or false depending on whether that list is non-empty. The adapter is bound to that same list, so the list is cleared and grown off the main thread while notifyDataSetChanged and layout passes read it. That is the race. I keep the scan as it is but point it at the fragment's full list, getAllMusicList. Each found row reaches the shown list through the refresh runnable, which now carries the model and appends it before redrawing on whatever thread runs it. Locking the shared list would be the other option, but the adapter's reads would still be unguarded.

The activity-side scan emitter gets the same split, into getAllMusic. scanFiles also has to stop adding to the shown list directly and post the runnable with each model instead. I still need to check where that happens. Nothing in this task clears the shown list any more, so a rescan would probably duplicate rows unless the shown list is reset on the UI thread. When storage is not mounted, the full list is left untouched and its size alone decides the emitted value. A test should check three things: a mounted scan fills the full list, the shown list grows only through posted runnables, and the emitted boolean follows the full list's size.